The binding classes' inflate factory methods wrap a generic inflate call in an explicit cast to their own binding type. The type argument already makes that cast redundant, and it adds noise and lint warnings. These methods should be cleaned up so they return the typed result directly, with unchanged behaviour.

Today SimplePlayerControlbarBinding's four-argument inflate calls DataBindingUtil.<SimplePlayerControlbarBinding>inflate with the layout R.layout.simple_player_controlbar. It then casts the result back to SimplePlayerControlbarBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. I'll drop the cast and keep the type witness. Removing the witness instead would probably also work through return-type inference, but keeping it leaves the intent obvious and keeps the change minimal.

The same pattern appears in the other binding classes: login, record, forget, register, order detail, reply record, course detail, and the player topbar, gestures and view player. I'll apply the identical edit to each. In SimplePlayerViewPlayerBinding, setVariable can also just return false instead of going through a dead local. Nothing observable changes, so a test only needs to confirm that each inflate still returns a non-null binding of the right type.